In the bus schedule adapter, the layout inflater is shared by every adapter instance. Each new adapter silently overwrites the one all the others use. Every adapter should use the inflater of its own activity, so that rows are not inflated through another, possibly finished, activity.

Right now `inflater` in BusCustomAdapter is a static field. The constructor assigns it from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The existing comment says this itself: each new adapter replaces the inflater that every instance uses. So one adapter can end up inflating views through an inflater tied to a different activity. The static field also keeps that activity reachable after it is gone, which is probably a leak. The fix is to make the field an instance field. I also update the comment to say each adapter keeps the inflater of its own activity.

One alternative is to fetch a LayoutInflater from the parent's context on every getView call. That also works. But keeping a per-instance field is the smallest change, and the constructor already has the activity. Nothing outside the class should touch the static field, but references to it probably still need a check. A test should build two adapters on different activities and confirm each inflates with its own context.